Several parts of the post-ad form break in ordinary use. Address autocomplete and place lookups stop working after the user leaves the screen and comes back. The suggestion list can crash when a lookup fails or before the first one finishes. A dropdown field with a single option shows nothing and is silently left out of the ad. Rotating the screen while the date picker is open crashes the app. Picking a place with no Google Play services fails without a word. The form should keep working through these cases.

Right now the fragment disconnects mGoogleApiClient in onStop but never connects it again, so after the app has been in the background, autocomplete and place-detail requests go to a client that is disconnected. I'll add an onStart that connects the client again when it exists and is not already connected. That matches the existing onStop and leaves creation where it is. The edit-ad screen has the same pairing, so it needs the same fix.

The autocomplete adapter has two problems. getCount calls mResultList.size() directly, but mResultList is only set by filtering. When the list is laid out before any query, or after getPredictions returns null, that call throws. Also, performFiltering writes mResultList from the filter's worker thread while the adapter reads it on the main thread. I could just add a null check in getCount. That fixes the crash but leaves the list changing under the adapter between layout passes. So performFiltering will build a local list and put it only in the FilterResults. publishResults, which runs on the main thread, then assigns mResultList from results.values, and getCount treats null as zero. The comments that say a null result breaks getCount have to change to say that it now counts as empty.

The place-details callback returns a PlaceBuffer. That buffer holds native resources, yet it is never released on either the failure path or the success path. I'll release it in both places: before the early return and after the place and its attributions have been read. The edit-ad screen needs the same. When PlaceAutocomplete throws the repairable or not-available exception, the catch is empty, so the tap just does nothing. A short Toast saying Play services are not available lets the user know why.

Dynamic dropdown fields only split the value when it contains a comma. A value with one option, such as "a", leaves array null, so the spinner gets no adapter and getDynamicData skips the field. Keeping only the emptiness check makes "a" give one choice and "a,b,c" give three, while an empty value still gives no adapter. The edit screen builds its dropdowns the same way from getFieldOptions, so it gets the same fix.

SelectDateFragment only has a constructor that takes the target EditText. After a rotation the system recreates dialog fragments through a no-argument constructor, and that fails with none. I'll add an empty public constructor so recreation works. The recreated picker has no target field, so onDateSet only calls populateSetDate when edit is not null. A date picked in a restored picker is then dropped instead of crashing. Passing the field through arguments would be cleaner, but the target is a view built at runtime with no stable id, so I'm keeping the lint suppression and the constructor. The comments should explain why an instance might have no target.

Tests should open a dynamic date field, see the DatePickerDialog, recreate the activity, and check that a picker is shown again and that setting a date does not crash. A one-option dropdown should end up with an adapter holding one item and its value in the dynamic data. The adapter's getCount should return 0 before any query and after a failed query. Leaving and coming back to the screen should leave the client connected.